The hand-drawing code for the player's tiles is hard to follow because several shared state flags are named for things they don't do. The flag that lifts the selected tile after the first confirm press is called as if it meant a riichi declaration, right beside the real riichi flag on the HUD. The flag for choosing which chow to claim reads as a vague "special combo", and the one that suppresses wait-dimming and the cursor reads as a meld. I want names that say what each flag means, so the rendering and input logic can be read and changed safely, with no change in behaviour.

The player's hand is drawn in three main ways in this renderer. When `isSpecialCombo` is set, the whole hand is redrawn to highlight the tiles of the combo picked by `pairTileA`. Tiles in the combo are lifted 5 px and the rest are covered with a dark mask. Otherwise each slot is drawn normally, but the slot at `scanIndex` is lifted 5 px when `hasRiichi` is true. Wait-dimming applies after riichi when `GameScreen.hud.riichi` is set and the `waitMatrix` row for the slot starts with 38. It is skipped when the turn belongs to the computer, when `gameState` is 50, or when `hasMeld` or `isWinHand` is set. The cursor above the selected tile is gated on `hasMeld` as well.

The trouble is the names. Going by the input handler, `hasRiichi` has nothing to do with riichi. Confirm is a two-step action. The first press only sets the flag, plus a wait evaluation when `hasWaitUpdate` holds and the slot is not 38. Any up or down cursor move clears it. It really means "a tile is selected and raised". Putting it next to `GameScreen.hud.riichi` in the same conditions invites exactly the wrong reading. `isSpecialCombo` is the state in which the player cycles through chow options with up and down. `hasMeld` is another misleading name: where it gates dimming and the cursor, it behaves like a win having been declared.

I'm treating this purely as a rename. The fields become `tileSelected`, `choosingChow` and `winDeclared`, every reference is updated, and the logic stays as it is. Another approach would be to keep the names and add explanatory comments. The code already shows why that fails: the comment on the drawn-tile branch says the slot is lifted "when hasRiichi is set", which tells a reader nothing true about riichi. I'll reword that comment to refer to `tileSelected`, and the new name makes it correct by itself. The nearby comment that still speaks of a pending meld probably deserves a second look once the name settles.

These are public static fields on the shared `MahjongGame` base class. The rename therefore has to reach every subclass that touches them: the key handler, the HUD renderer's own dimming check, the game flow, and the field declarations. Other fields with the same problem get fixed in the same pass, including `isDrawing`, `hasWaitUpdate`, `tripletRun` and `winCount`. The compiler helps here. Any reference I miss to an old name will fail to build instead of silently diverging. What I must avoid is accidentally swapping two flags. `winDeclared` has to replace `hasMeld` in all of the identical dimming conditions, including the ones on the lifted `scanIndex` paths and the one in the HUD renderer. `tileSelected` has to replace `hasRiichi` in both lifted-tile branches: the one inside the drawn-tile gap path and the later one that uses unshifted x coordinates.

The edge cases are ones where behaviour must stay identical. Examples are the drawn tile shifted right by 4 px while also selected, and the chow-choice redraw that ignores the drawn-tile gap and cursor offset. Another is the cursor being hidden in states 41, 10 and 42. None of these conditions change apart from the identifier.

To check the work, I'd pin down rendering and input behaviour, not names. A first confirm press should lift the tile at `scanIndex`, and a cursor move should drop it again. The chow-choice mode should highlight the cycled combo and clear once a choice is confirmed. After riichi, non-waiting tiles should be dimmed exactly as before, and neither the dimming nor the cursor should appear once a win is declared. A build with no remaining references to the old names is the other half of the check.